Several Robolectric tests (activation, login, mine phone binding, lessons by subject) each repeat the same steps to get past the image-code dialog that appears before an SMS code is sent. They wait for the dialog, type the code the fake server drew for the number, and confirm. This should be written once in the shared test base so the flows stay short and stay consistent when the dialog changes.

In the activation test's bind-mobile flow, after clicking the get-verify-code button, the test polls until ShadowDialog.getLatestDialog() is non-null and contains et_aedu_ui_widget_verification_code. It then sets that EditText to server.imageCode(mobile) and clicks tv_aedu_ui_widget_verification_code_confirm. LoginTest, MinePhoneTest and LessonsBySubjectTest carry the same five lines almost word for word. If the dialog's ids or timing change, all four copies have to be edited.

I'll put a static helper in ServerTestBase, which already holds type, click and waitFor and has access to server. It takes the mobile number and declares throws Exception because waitFor is called inside it. It needs the EditText, R and ShadowDialog imports there. Every caller then becomes a single answerCaptcha(mobile) call. Each file can drop its Dialog, EditText and ShadowDialog imports unless something else in the file still uses them. MinePhoneTest still uses ShadowToast, so that import stays while Dialog, EditText and ShadowDialog go there. A helper on each intermediate base class would just recreate the duplication one level up. The behaviour stays the same: the existing flows should still pass, with the SMS code appearing on the server after the captcha is confirmed.